The new add-device screens have no shared place for the steps they all need. A scanned QR code has to be read as either a device's code or a share's code, and it should be refused with a clear reason in three cases: it is not this app's code, it is a kind the scanner was not opened for, or the device or share is already in the list. An IoT camera found on the LAN has to be checked against its auth code and then kept on the phone without an account. The status query also needs the bind state of the device being added.

DeviceHelper is the common helper for device actions. It already deletes a device from the account, and it already queries a device's bind state by uid, HS flag and a third flag, reporting a failure as an error that carries the result code. The new add flow passes a DeviceAddInfo through its screens. DeviceAddStatusQueryModel asks DeviceHelper.getInstance().queryDeviceBindState with that object, and DeviceInfoInputActivity adds an IoT camera on the LAN by its IP address after the device accepts the auth code. None of those entry points exist yet, and no code turns a scanned string into a DeviceAddInfo.

The bind-state call is a thin overload. It takes the uid and isHsDevice from the DeviceAddInfo and passes false as the last flag to the existing query, so HS devices still go to the HS check. For the LAN check, checkLanConnectAble returns -10004 straight away on an empty ip instead of sending a blank address to the SDK. Otherwise it asks QvDeviceSDK.checkDeviceConnectable on port 80 with the auth code, where 0 means the code is accepted and 401 means a wrong code. bindDeviceOnLan builds a QvDeviceAddParam.Ip from the info. The name falls back to the uid, and it carries the stream, http and https ports and the channel count. The model is Device.MODEL_IOT for IoT devices and 0 for others. The category comes from the config info, or -1 when there is none. On success the result goes into DeviceManager.addIpDevice, so the device appears in the list only after the SDK has really added it.

For QR parsing I want one method with a callback that has three outcomes: a device found, a share found, or a failure code. That is better than each scanner guessing the format. The allowed kinds come in as bits (QR_TYPE_DEVICE, QR_TYPE_SHARE) and not as booleans, so one scanner can accept both. I only try JSON when the trimmed text starts with "{". I use JsonParser and catch JsonParseException, and anything that is not a JSON object fails with -1. A null input is treated as empty.

A share is recognised by the presence of a "shareCode" key. For a share I check the kind bit first, then a non-empty share code, then whether the share's uid is already held. For a device I decode DeviceQrCodeV2 and require a non-empty u before checking the kind bit. That way an unrelated JSON object reports -1, "not ours", and not -2. A device already in DeviceManager fails with -3. The resulting DeviceAddInfo gets the uid, model and auth code from the code. It takes the cloud type only when c is non-zero, so the default CLOUD_TYPE_QV stays otherwise. Its config info comes from DeviceTypeUtil.getDeviceConfigInfo(1), because a labelled camera or recorder is already wired to the network and is a cloud device.

Besides the helper, the new imports (Gson, DeviceAddInfo, DeviceQrCodeV2, DeviceShareInfo, DeviceTypeUtil, QvDeviceAddParam) have to resolve. The scanner screen, the status query model and the input activity then have to call these methods. I should check that the failure codes match the messages those screens show.

Tests should cover dealQrCodeInfo thoroughly. A null, blank, non-JSON or array input gives -1. A share code with a device-only mask gives -2. A share with an empty shareCode gives -1. A share whose uid is held gives -4. A device code without u gives -1, even with a share-only mask. A valid device code with a share-only mask gives -2. A held uid gives -3. A valid code maps u, m and a, and a c of 0 leaves the default cloud type. checkLanConnectAble with an empty ip should report -10004 without reaching the SDK.